The price row of the three-player comparison screen is out of step with the rest of the comparison code. It still reads its chart colours, the chart-fill switch and the user's fill setting from older helpers, and it still expects the older price point type. The comparison screens are moving to shared helpers and a single price history type. This row should move with them so the code builds and behaves the same way as its siblings. What it shows should not change: the same line and fill colours, fill drawn under the same conditions, and the same 7/14/30-day filtering.

Today ComparisonThreePriceViewHolder binds three columns. Each column has a value text, and, depending on layoutType, an icon or a small LineChart. The price history for each column arrives as a List<PricePoint> taken from priceData.getList1..3. The lists are passed to loadChartAsync, filtered on a background Runnable by filterByDays, and posted back through the handler to ChartUpdater. Colours come from ColorKeys.lineColor() and ColorKeys.fillColor(). These are used for the value text, the selected range label, the data set's line and the fill/circle colour. The fill is turned on only when FeatureFlags.isChartFillAllowed() is true and AppSettings.isFillDisabled() is false.

The need comes from the surrounding refactor. The comparison code is being regrouped around a shared presenter and a list builder that produces ComparisonThreePriceData. The sibling RPP view holder is already switching from RppColors to RatingColors. ComparisonThreePriceData probably now carries lists of PriceHistoryEntry. If so, every List<PricePoint> in this holder stops compiling. That covers the entryLists local, the loadChartAsync parameter, both ChartDataLoader and ChartUpdater fields, createLineData, setupChart and filterByDays. So I retype all of them to PriceHistoryEntry. I also point the colour and fill lookups at the shared helpers: GraphColors for the line and fill resources, AppConfig for the feature switch, and PreferencesManager for the user setting.

I could keep PricePoint and convert at the edge, either in bindData or with a small adapter. That would mean copying every history list on each bind and keeping two near-identical types alive. I could also leave the old common.* helpers in place as thin forwarders. That leaves two names for the same colour or flag, and the two could drift. A straight retype and a switch to the shared helpers keeps one source of truth. It touches nothing structural: the index-aligned arrays, the layoutType switch that toggles only the matching view, the handler handoff, and the chart setup all stay as they are.

The risk is in meaning, not in types. filterByDays calls pricePoint.getDate() and parses it with "yyyy-MM-dd" through Utils.getDaysSince. PriceHistoryEntry has to expose a date string in that same format, or every point will be dropped or miscounted. I still need to confirm that. The fill condition needs the most care. PreferencesManager.isDisabledByDefault() must mean the same thing as AppSettings.isFillDisabled(). Its name does not make that obvious, and if its sense is inverted, fill flips for everyone. I will check what it reads before relying on it. The GraphColors getters must also return resource ids, since getAppColor is fed them just as it was fed the ColorKeys values. The fill colour stays set whether or not fill is drawn, and the circle colour stays equal to it.

Beyond this file, the marker or renderer that setupChart hands the points to probably takes the list type too, and needs the same retype. The same goes for ComparisonThreePriceData and whatever fills it. Any remaining users of ColorKeys, FeatureFlags, AppSettings and PricePoint need a look before those classes can go.

Tests should pin down a few behaviours. filterByDays returns null or an empty list unchanged, as the same instance. Its bound is inclusive: with days at 7, a point exactly 7 days old is kept and one 8 days old is dropped. The data set gets drawFilled only when the config switch is on and the preference does not disable it, and all four combinations are worth covering. The fill colour is applied in every case. The selected range label and the value texts use the line colour, and unselected labels fall back to the themed colours.